The adapter for the "our other apps" list keeps its typeface in a field called faceRaleway, yet that field holds the Noteworthy bold font loaded from the assets. In getView, the current row's model is called myList even though it is a single app entry. These names mislead anyone reading or changing the adapter. They should say what they hold, and the list should look and behave exactly as it does now.

At present the constructor loads "fonts/noteworthy_bold.otf" from the assets into a field named faceRaleway. getView then applies that typeface to holder.txtAppName when it creates a new row. After that it takes the model for the position into a local named myList and reads the icon URL, the fallback logo and the app name from it. Both names are wrong. The font is not Raleway, and the local is one OurOtherAppModel, not a list. The field name probably dates from an earlier font choice. I'll rename the field to noteworthyFace and the local to app, because those names match what they actually hold.

This is a pure rename and the behaviour stays the same. The asset path doesn't change, and the typeface is still set only on rows built from scratch. Picasso still loads getAppIcon(), and getDefaultAppLogo() is still the fallback if that load throws. The text is still set from getAppName(). Because the field is private, nothing outside the class can refer to it. I'll still search the project for faceRaleway, since other files may be changing too and the font may be referenced elsewhere under the old name. No test has to change. If one exists, it should only confirm that rows still show the app name in the Noteworthy font and fall back to the bundled logo when the icon load fails.